The "please wait" progress label shown during login verification and many other long actions is reached through a helper whose name, `a_2.v`, tells a reader nothing. Callers should go through a clearly named entry point so the code says what it does, with the dialog behaving exactly as it does now.

In the login submit handler, choosing index 0 sets the panel busy and then calls `androidx.activity.result.a_2.v` with the "verifying" text, a fresh StringBuilder, "..." and false, getting back an `ErrorDialogs.LabelPanel`. The same unclear call shows up in save, load, create, copy, rating, room-creation and translation actions, each time with the same argument shape. The name does not say that it puts up a wait label, so anyone reading these call sites has to go look at the helper. I'm giving it a descriptive name, `showPleaseWait`, on a class called `ScreenHelpers`, and pointing every caller at it rather than adding a wrapper next to the old name, which would leave two entry points.

The arguments and return type stay the same, so behaviour should not change. The username and password casts to StringBuilder stay untouched. Every reference to the old name has to move together, including files not in this set, or the build breaks. A test should pin down that login verification still returns a LabelPanel with the expected text and that the panel stays busy until the verify callback runs.